The outage response parser still builds its JSON objects and arrays with the app's own JSON wrapper types, and imports its error helper from the old app package. The outage models it feeds, such as OutageDetail, now take the standard org.json types, and other parsers in the app have moved to them too. As a result, this parser no longer lines up with the code it calls. It should use the same JSON types and error helper as the rest of the app, so it builds again and parses current, planned, count, county and zip-code outage responses exactly as it does today.

Today OutageResponseParser parses each response body by hand. It wraps the body in a JsonObject, or in a JsonArray for the county and zip-code tags. For the current and planned outage tags it reads four tables: "Table1", "Table", "Table2" and "listTotalOutage". It does this with optArray, replaces a missing table with an empty JsonArray, and passes each element from optObject(i) to the matching CREATOR.fromJson. The count tag adds up TotalOutage from each entry of "listTotalOutage", using optInt with a default of 0. Null entries add nothing. Every tag catches exceptions and turns them into an error result.

The need comes from the surrounding code moving to org.json. OutageDetail.CREATOR.fromJson now takes a JSONObject for the row and another for the whole response. The parser still passes its own JsonObject for both, so the calls no longer match. The same move is happening in the billing config parser and in ProfileExport. There, optArray and optObject (optJsonArray and optJsonObject in the billing config parser) become optJSONArray and optJSONObject, and ErrorResults now lives in the errors package. This parser has to follow the same pattern, or the types will not line up at the call sites.

I am going for a plain, mechanical swap rather than an adapter that turns a JSONObject into the old wrapper at each boundary. The other files show that the codebase is standardising on org.json, so an adapter would only keep alive a type that is on its way out. The method names map cleanly from one to the other. The null-then-empty-array fallback after each optJSONArray call stays in place. Each table loop stays as it is. The way mainObject is passed through to OutageDetail also stays the same. The control flow and the error messages in the catch blocks need no changes.

Edge cases are mostly about keeping the null behaviour the same. optJSONArray gives null for a missing key, or for a value that is not an array. The existing null checks then turn that into a loop that runs zero times. optJSONObject(i) gives null for an entry that is not an object, so the parser still hands null to fromJson. OutageDetail already replaces a null row with an empty JSONObject. CircuitPoint, StatusResponse, OutageCounts and OutageSummary probably do the same, but I still need to check that their fromJson methods accept a JSONObject and handle null. The count tag keeps its null guard, so a mix like 3, 5 and an entry without the field still gives 8. The county and zip-code tags still need a top-level array. If the body is an object instead, the JSONArray constructor throws, and the catch turns that into an error.

Beyond this file, OutageReport.fromJson needs a look to make sure it now takes a JSONObject, because the first tag passes one to it. The import of errors.ErrorResults has to point at the package that the billing parser also uses. I also need to check that the Result type from the parent ResponseParser still resolves. Any remaining callers of the old app.json wrapper in the outage package should be found, so that the wrapper can eventually be removed.

A test should feed each tag a representative body and check the results. A current-outage body with every table missing should still succeed. A body with a non-object entry in "Table1" should not throw. The count tag should return 8 for entries holding 3, 5 and one with no TotalOutage, and 0 when "listTotalOutage" is absent. County and zip-code bodies should keep the order of the input array and fail cleanly when given an object. Any body that cannot be parsed should map to the same fixed user message as before.